On the playback page, tapping like on a song can act on the wrong entry in favorites. If another favorite's id ends with the current song's id (for example "1" followed by it), the song is treated as already liked, and that other entry is damaged. Liking and unliking should match whole ids only.

Favorites are kept in "pref_list_favorites" as ids, each followed by a comma. The like handler in PlaybackFragment checks membership with a plain contains of "id," and removes it with a plain replace. So with "1<id>," stored, liking song <id> finds a false match and cuts it out of the other entry, leaving just "1". The button-state checks have the same flaw. The history lists and the recent-search list in SongListFragment, SongListFragment2, SongListFragment3 and SearchTabFragment use the same pattern.

Rather than parse and rebuild the list, I put a comma in front of both the list and the id, so a match can only start at an entry boundary, including the first entry. On removal I swap ",id," for "," and then drop the leading comma. The test seeds "1<id>," and asserts that one like appends "<id>," and leaves the other entry whole. It checks that the favorite songs resolve to "Alpha" first, probably because the unknown id is skipped, and that a second like restores the seeded string exactly.